The distance report shows nothing when a day has only one trip summary, for example a vehicle that stays parked all day. The saved report values are also only refreshed when there are at least three summaries. So a quiet day can show stale numbers left over from an earlier day. Any day with at least one summary should display its data and replace the saved values.

In `DistanceReportAdapter.displayData`, the outer check already requires a non-empty `tripSummaries`. The inner check, though, requires `size() > 1`, even though the method only reads `tripSummaries.get(0)`. A day that collapses to a single stopped summary therefore logs an error and leaves the views unchanged.

The save path has the same problem. It reads the trip count from `tripSummaries.get(2)` and only runs when `size() > 2`. With one or two summaries, nothing is written to the "PREFS_NAME" preferences, so `trip_count` and the other values stay from whatever day was saved before.

The trip count is the same in every summary, so index 0 works as well as index 2. That lets me relax both guards to `size() > 0`. I prefer this to building fallback logic for small lists, because nothing in either path needs a second or third element. The else branch now only fires on an empty list, and its comment should say so.

The related calculation task now closes the final group with the last point that passed the checks. The parked-day summary is now built from the filtered groups rather than the raw list. Both probably make the one-summary case more common, so this guard matters more.

A test should feed a day that yields exactly one summary. It should assert that the running and stopped values are shown. It should also assert that `trip_count` in the preferences overwrites a value saved for an earlier day.